The list screens built on the shared recycler-activity base each reset their RecyclerView with a differently named call. They also pull the string decoder from different packages. The search screen should use the same list reset and the same decoder import as its siblings, so the screens stay consistent and build together.

In TSearchActivity.initViews, the code runs initAdapter and then calls mRecyclerView.setupLayoutManager(). After that it builds a SpacingItemDecoration with 8dp spacing and 15dp edge spacing. The sibling activities call the same step setupLayoutManager, initLayoutManager, initLayout, prepareList, clearItemDecorations, or bare single-letter methods such as i(). What the step really needs to do is clear out old decorations before a fresh spacing decoration is added. That keeps spacing from stacking if initViews runs again. I'm settling on removeAllItemDecoration across all of them rather than keeping any of the older names. The import also moves from codec.StringDecoder to app.util.StringDecoder, in step with the other screens.

Other files need the same rename at the same time, or the build breaks. I still need to check that the recycler class actually provides removeAllItemDecoration and that app.util.StringDecoder exists. A test should confirm that after initViews exactly one spacing decoration is attached, even when the views are set up twice.